Pressing a key on the soft keyboard gives no visual feedback. There is no magnified preview of the key, no long-press panel for alternate characters, and no way to move the cursor by sliding on the space bar. Users expect all three from a phone keyboard, both to confirm what they tapped and to reach extra characters.

Today BaseKeyboardView only tracks mCurrentKey. TextKeyboard records the key on down and commits it on up if the finger is still over it. Nothing is drawn above the key grid, so there is nowhere to show a preview or a long-press panel. I'm adding a popup layer that sits over the input view in ImeService. Keyboards reach it through PopupManager.instance and send it actions such as show, key, trigger, dismiss and touch move. I'm putting the plumbing in the base class, onPopupAction and handleTouchMove, so every keyboard subclass shares it and no subclass has to hold its own reference to the manager. The null-safe call means a keyboard with no manager installed still works.

The base class also needs shared state. mIsLongPressSlideEnabled routes moves to the panel and makes the up event trigger a selection instead of the key. mSpaceSlideEnabled switches space sliding on and off, and mSpaceSlideMoved stops a space slide from also typing a space. Tests should pin down several cases. A tap still commits the key and dismisses the preview. A long press on a key that has alternates opens the panel, and the up event selects from it. A slid space inputs nothing. A cancel clears all of this state.